The window palette XML from getWindowList puts each window's name, label and url in unescaped. A label like "<选择>" or a url with "&" in its query string then produces broken XML for the designer. These values should be XML-escaped so that any window can be listed.

Right now the test for windowPaletteListsWindowsAndTheirParams inserts a window with the plain label "选择" and url "/pick.jsp". It checks that getWindowList contains those strings as they are, so it never tests characters that need escaping in XML. The list builder probably joins column values straight into the <window> elements. That means "<" in a label or "&" in a query string leaves the output malformed. I want getWindowList to escape the text it puts into <name>, <label> and <url>. The project probably already escapes like this elsewhere, such as the group tree, which emits &lt;GROUPNAME&gt;. It is better to reuse that helper than to clean the data when it is stored. Stored rows can come from anywhere, and the other callers need the raw values.

The test should use a label with angle brackets and a url with "?a=1&b=2". It should expect &lt;选择&gt; and &amp; in the output. The getWindowParams assertion keeps its plain ASCII params unchanged. I still need to check whether getWindowParams should escape in the same way.